The composer implementation class is referred to by the opaque name `r` in the ProductCard skip check and layout code, and in many other composable lambdas and screens. Use its meaningful name, `ComposerImpl`, everywhere so the skip-and-render logic reads clearly and stays consistent across the project.

ProductCard casts the composer to `androidx.compose.runtime.r` three times. Two casts are in the skip check, which, when bit 0x1 is clear and bit 0x10 is set, calls `z()` and, if it returns true, calls `N()` instead of rendering. The third gives `impl`, from which `P` and `m()` are read before the modifier is materialized. The name `r` says nothing about the type, and the same cast appears in ContactCard, SellerCardLambda, LoginButtonLambda, BackButtonLambda and others. I am renaming the type reference to `ComposerImpl` in each place. I am not switching to the plain `Composer` interface, because `z()`, `N()`, `P` and `m()` are probably members of the implementation only, and the other call sites cast to it the same way.

The rename is a name change only. The flag masks, the comparison values and the call order stay the same. Every import and fully qualified use has to move together, including the `composer: r?` parameters in the InquiryScreens functions. Any remaining `r` reference needs a search, since a missed one will fail to compile. A test should pin down that flags 0x10 with `z()` true still skip and call `N()`, and that 0x11 and 0x00 still render.